The Robolectric test classes' Javadoc comments open with internal tracking references such as "Jobs 59–64 (area G):" on the class and "Job 61:" on each test. These numbers and area letters come from some outside plan, and the comments do not explain them. A reader cannot use them, and they will go stale once that plan changes. I want these tags stripped so each comment only says, in plain words, what the class covers or what the test checks. This should be done the same way across the test suite, and no test behaviour should change.

The class comment of CheckoutTest begins with "Jobs 59–64 (area G):" and then lists what it covers: checking out the cart, the result page, paying online, by transfer with a receipt, changing the method, saved cards. Each test method's comment also begins with a tag like "Job 59 and 60:", "Job 61:", "Job 62 by QR:" or "Job 64:" before it describes the behaviour. The descriptions hold the useful information. The tags point to a numbering scheme that the code does not define.

These tags cause problems. They tie the tests to a plan kept somewhere outside the code, they will mislead readers if that plan is renumbered, and they are inconsistent ("Job 59 and 60" next to "Jobs 59–64"). The same pattern is in AnalyticsTest, AddressTest, PointsTest, ChatTest and probably more test classes, so the cleanup should cover the whole suite.

One option is to keep the numbers but move them into a separate annotation or a trailing note. Nothing in the code reads these numbers, so that would only preserve noise. The simplest fix is to delete the prefix and keep the description word for word.

There are edge cases where the tag is part of the sentence. "Job 62 by QR: the payment page shows…" loses its meaning if I only strip "Job 62". I will keep the qualifier and make it read "By QR: the payment page shows the code to scan and how long it lasts." The other rest of the comment's first word will now open the sentence, so it needs a capital letter: "two goods" becomes "Two goods", "cash on delivery" becomes "Cash on delivery", "the saved cards list" becomes "The saved cards list". A comment that starts with a quote, such as PointsTest's "\"my points\" explains…" or ChatTest's "\"contact seller\" opens…", stays lowercase inside the quotes, because the quoted text is the app's wording. Where a test once covered two jobs, as in checkoutTwoShopsGivesTwoOrders, its description already names both behaviours (two orders plus the result page awaiting payment), so nothing is lost.

Only Javadoc changes. Annotations, imports, the @Config qualifiers, helper methods like orders(server) and every assertion stay exactly as they are. I should also search the other test files for "Job " and "Jobs " prefixes and "(area" fragments so that no tag is left behind. I should also check that no doc, script or build step reads those numbers. None probably does, but I will grep to be sure.

No new test is needed, since behaviour does not change. Running the full suite should still give the same results as before, which confirms the edit touched comments only. A final grep for "Job " across the test tree, finding nothing, shows the cleanup is complete.